The bidding screen for the single digit, jodi and patti games, together with the related screens for Aki, Center Pana and Chart-60, has a lot of dead local state. Views are looked up and then ignored. The overall total is turned into a string that nothing reads. Iterator results are stored in variables that are never used. The IDE and lint flag every one of these as unused, and that noise buries real warnings and makes the code harder to read. The cleanup must change nothing the user sees and nothing about how bids are filtered or totalled.

In the game-type branch of this activity's setup, each branch (single, jodi, singlepatti, doublepatti, triplepatti) sets the title text. Each one also declares an AutoCompleteTextView named completetionView from findViewById(R.id.number). That variable is scoped to its own branch block and is never referenced, so the lookup does nothing. Further down, in the submit path after updatedValuesAllTotal() and before the amounts and positions lists are paired, a local amunt is assigned String.valueOf(overallTotal). It is also never read.

The repeated filtering helpers walk positionsCopy and valuesCopy in lockstep with two iterators. Each step does int pos = posIterator.next() alongside int val = valIterator.next(), and when val == 0 it calls posIterator.remove(). The pos value is never used. The next() call itself still matters, though. It keeps the two iterators aligned, and Iterator.remove() requires a preceding next() on that same iterator. So I will keep the call and drop only the assignment, turning it into a bare posIterator.next(). Deleting the whole statement would be wrong: the lists would fall out of step and posIterator.remove() would throw IllegalStateException. This is the one spot where an over-eager cleanup could change behaviour, and I will treat each of these helpers the same way.

For the view lookups I can remove the declarations entirely. findViewById is a plain lookup with no side effects, so the title still gets set and the number field keeps whatever setup happens elsewhere. I should make sure nothing else in the file relies on a completetionView name. Since each one was block-local, nothing outside its branch could have seen it anyway. The if/else chain stays, with only the setText calls left. I could fold it into a map or a switch, but that is a behavioural refactor and does not belong in an unused-code sweep. For amunt, String.valueOf has no side effects, so removing it leaves overallTotal and the later list handling as they are.

The same pattern shows up in the sibling activities. aki, center_pana and chart_60 each look up R.id.number into an unused local and build an unused string from overallTotal. center_pana has a bare String.valueOf(overallTotal) statement. All three have the same int pos = posIterator.next() (posValue in center_pana) inside their zero-filtering loops. I will apply the identical treatment there, keeping the next() calls, so the warnings go away project-wide rather than in one file. Other screens probably carry the same copy-pasted code, and they still need a look.

Edge cases are limited to those iterator loops. When the lists differ in length, the hasNext() && hasNext() guard still stops at the shorter one. When a value is 0, both its position and its value must still be removed together. Once the assignment is gone, any imports that only served these locals, such as AutoCompleteTextView, may become unused. I will check that per file and not assume it.

A test should pin down the filtering helpers. For given parallel position and value lists containing zeros at the start, in the middle and at the end, and of unequal length, the output should drop exactly the zero-value pairs, keep the rest in order, and never throw. Each game type should still show the same title. The submit flow should produce the same bid list and total for the same input.